Test support code for starting screens and reading their lists is copied across several test classes. The app host that launches the app under Robolectric has its own way of building an activity from an intent and its own RecyclerView row reader. The profile and relatives tests each carry similar helpers. This duplication drifts, and it also forces `launch()` to declare a checked `ClassNotFoundException`. I want one shared place for "start the screen this intent names" and "read every row of a list as text". The host should use it so all tests see screens the same way.

Today `AppHost.launch()` resolves the launcher activity. It then loops: it turns the intent's component class name into a `Class` with `Class.forName`, casts it unchecked, and builds it with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps following `getNextStartedActivity()` while the current activity is finishing. That is why `launch()` throws `ClassNotFoundException`. The host's `print` walks the view tree. For a RecyclerView it creates and binds a view holder for every adapter position, so rows below the fold also show up. Each row is joined with " | " through a private `texts` helper that collects visible, non-empty TextView texts. The profile and relatives tests have their own versions of the same things: `open(type, intent)`, a `rows(...)` reader, dialog and toolbar helpers.

The shared test-support class `Screens` now holds these. `start(intent)` wraps the reflective lookup and turns `ClassNotFoundException` into an `IllegalStateException`. A missing class in a test is a programming error, not something callers should handle. `rows(RecyclerView)` returns each row as its visible texts joined by " | ", covering all rows. I make the host call `Screens.start(intent)` inside the loop and `Screens.rows(...)` in `print`. I then drop the private `texts`, the `TextView`, `Robolectric`, `ArrayList` and `List` imports, and the `throws` clause on `launch()`. I considered keeping the host's copy and having the tests call into `AppHost`. But the host is about booting the app, and the row, toolbar and dialog helpers belong with the tests that work screens.

Behaviour should stay the same. The launch loop's exit condition is unchanged: it returns when there is no next intent or the activity is not finishing. The printed "  Entry: " lines should match as long as `Screens.rows` uses the same visibility and emptiness filter and the same separator. That needs a look when I finish it, since the host's output is likely compared or read. A null adapter used to give zero entries, and the shared version must keep that. Callers of `launch()` that caught or declared `ClassNotFoundException` can now drop it. Any place that still catches it would be flagged as unreachable by the compiler, so I need to find those callers.

Beyond this file, ProfileTest and RelativesTest switch to the static import of `Screens`. They use `next(main)`, `start(intent)` and the shared `rows`, and drop their local copies. The existing profile and relatives tests are the check. They should still pass with the row texts they assert. Launching via `AppHost` should still land on the front activity after any finishing splash or login hop.